The maintenance record bean for a user's vehicle only accepts its item and upload lists as ArrayList. Callers that build these lists as plain List, or from some other implementation, cannot pass them in without converting at every call site. The setters should accept any List. The bean should keep its own copy, so that a later change to the caller's list does not silently alter the record. Passing null should still leave the field null. The getters should keep returning ArrayList as they do today.

Today setUSER_VEHICLE_MAINTAIN_ITEMs and setUSER_VEHICLE_MAINTAIN_UPLOADs take ArrayList parameters and store the reference they are given. The getters return ArrayList too, for example getUSER_VEHICLE_MAINTAIN_UPLOADs. Two problems follow. Code that builds these lists from a List-typed source has to cast or copy before calling the setter. And because the bean holds the caller's exact list, the two share state: if the caller keeps adding to or clearing that list, the bean's record changes with it.

I want to widen the parameters to List, with an import of java.util.List, and store a new ArrayList built from the argument. The fields and getters stay ArrayList. That way existing readers, and probably the JSON mapping that works from these field names, see no change in type. I could retype the fields and getters to List as well, but that would spread to every caller of the getters, and those callers still need checking. The defensive copy also settles the aliasing question in one place.

Null needs care. new ArrayList<>(null) throws, and callers, or a deserialiser going through the setter, may pass null. So null maps straight to a null field, keeping today's behaviour for a missing list. The copy is shallow: the item and upload objects inside are still shared, which I accept. A test should set a list, change the original, and confirm the bean's list does not change. It should also check that null yields null from the getter, and that passing a non-ArrayList List works.